MainActivity uses bare literals where the platform already has named constants. It looks up the connectivity service by the raw string "connectivity" and checks HTTP responses against the number 200. This is hard to read, easy to mistype, and out of step with the other activities being tidied the same way. The network check and the download success check should behave exactly as they do now, but read clearly.

In MainActivity, checkNetWork gets the ConnectivityManager through getSystemService("connectivity") and reports isAvailable() on the active network info. The download task runs an HttpGet and goes on to read the entity's InputStream only when getStatusCode() equals 200. Both values are correct, but they are magic values. A typo in the service name would not fail at compile time; it would only surface when the cast or the call fails at runtime. Android defines Context.CONNECTIVITY_SERVICE for this lookup, and Apache HttpClient defines HttpStatus.SC_OK for status 200. I'll switch to those and add the imports for android.content.Context and org.apache.http.HttpStatus. I'm not writing a local constant or a helper, because the framework constants already carry the meaning and are what other Android code expects.

LoginActivity gets the same treatment, so the two copies of the network check and the download check stay in step. Behaviour must not change: the constants hold the same values, and the condition still accepts only exactly 200, not other 2xx codes. The log messages and the read loop stay untouched. A test should confirm that checkNetWork still returns false when there is no active network. It should also confirm that a 200 response still triggers the stream read while any other status skips it.